The yt-dlp format selector strings are assembled in a mix of styles: inline `+` concatenation in some branches, and a builder plus a hand-chained run of appends in others. I want all of this assembly to go through the project's shared string-composition helpers, like the rest of the codebase. The selector strings yt-dlp receives must stay exactly the same, with or without a height cap.

Today `YtDlpUtils` builds the capped selector inline as "bv*[height<=?N]+ba/b[height<=?N]". It builds the height filter `str` the same way, so a cap of 720 gives "[height<=?720]" and no cap gives an empty string. The fallback chain starts from `ComposerHelper.builderOf` with five pieces, then continues with a chain of `append` calls. My plan is to send each of these through shared helpers. A variadic concat in `HashMixer` joins parts the way Java concatenation does. A `wrap(value, prefix, suffix)` covers the filter. `ComposerHelper` gets a `newBuilder` that delegates to `builderOf`, and the four-piece tail uses the existing `appendAll`. I am reusing the helpers rather than writing new local code, so string assembly stays in one place. `Job.toString` also moves to a delegating `appendFields`.

The main risk is a silent change to the output. `intValue()` gets boxed when passed as an Object, but appending an Integer prints the same decimal digits. The order of pieces in `appendAll` must match the old chain exactly. The null-cap path still yields the empty `str` and "bv*+ba/b". Tests should pin the full selector strings for no cap and for a concrete cap such as 720, in each branch.